On the address-entry screen, tapping an entry in the related-orders list opens a policy detail screen for the wrong order. It always shows the order being edited, never the one tapped. Tapping a related order should open that order's own details so users can check it.

When an item in the related-order list is clicked, the handler reads the tapped item's pro_num from mData.getData().getRelation_order(). Codes "106001" and "106002" route to MinePolicyLoveDetailActivity, and every other code routes to MinePolicyDetailActivity. The routing uses the tapped item, but the "order_number" extra is always num_id, which is this screen's own order number. The detail screen therefore opens for the current order whichever row is tapped, and the comment above the block even states this as intended.

The fix is to pass the tapped entry's getNum_id() so the extra and the routing come from the same item. I'll also update the comment. I read from the same list at the same position that pro_num already uses, so index bounds behave no differently than they do now. A test should tap rows whose num_id differs from the screen's and check that the intent carries that row's number for both target activities.